The Robolectric screen tests open activities and never close them, and they wait fixed stretches of simulated time for background work to finish. A screen left running by one test can still act while a later test runs. For example, a splash from another class can open Home with the wrong list. The fixed waits are also either too short on a slow run or wasted on a fast one. I want every screen a test opens to be closed when that test ends. Tests should wait for the actual outcome they check, not for a guessed duration, so the suite is reliable and independent of test order.

Right now this test class builds each screen with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever destroys SetActivity, NoNetActivity or MainActivity. The two MainActivity tests call StartApp.runFor(1) and then look at ShadowToast. That assumes the link check MainActivity starts on its own thread has finished within one simulated second. The same pattern appears elsewhere: SplashFlowTest had to finish its splash by hand in tearDown, and it matched on the update list's contents because a splash left over from another test class could open Home with an empty list.

The cause is not in any one test. The suite has no shared owner of screen lifecycles. I'd rather fix that once than keep adding per-class tearDown code, so I'm introducing a JUnit rule, Screens. Each test class declares it with @Rule. screens.open(activityClass, intent) sets the screen up and hands back something whose get() returns the activity. Because the rule opened it, the rule can close it after the test. Both NoNetActivity tests pass null for the intent. startSet still builds its own intent with the jsonup extra. startSet has to stop being static now, since it reaches the instance field.

For timing, I'm replacing fixed runFor calls with StartApp.until(condition), which keeps advancing until the condition holds. mainWarnsForProxyOnVpnLink becomes a plain wait until the latest toast equals the vpn_off string. mainPassesPlainLink is the awkward one. It asserts that no toast appears, and no condition can signal the end of waiting for nothing. I could keep a fixed runFor there, but that brings back the guess. Instead, I'll take the activity from the rule and run new CheckRunnable(main).run() on the test thread. That is the check MainActivity starts on its own thread, now run to its end. Then ShadowLooper.idleMainLooper() delivers anything it posted before assertNull on the toast. The activity's own copy of the check still runs in the background. On a plain link it shouldn't toast either, but if that check's behaviour changes, this test is the one to revisit.

The same move goes through the other test classes. SettingsTabTest opens its tab through the rule and waits on the cache text and the update dialog. SplashFlowTest drops its splash field, the hand-written finish in tearDown, and the content-matching loop. It takes the next app activity instead. TvHomeTest loses its private polling helper. TvHomeTest's landscape qualifier also goes, and I still need to confirm the TV tests get the screen shape they need some other way.

The tests should pin down these things. Retry on NoNet starts SplashActivity and finishes itself. A returning network does the same. A proxy on a VPN link produces the vpn_off toast. A plain link produces no toast at all. All of this must hold regardless of which test class ran before.